The mobile-number check in ValidateUtils uses one-letter locals (p, m, b) that say nothing about what they hold, which makes the method harder to read than it should be. Give them descriptive names, with its behaviour left exactly as it is.

isMobileNO declares a Pattern, a Matcher and a boolean named p, m and b. It compiles "[1][3-9]\\d{9}", returns false for an empty string via TextUtils.isEmpty, and otherwise stores matcher.matches() into b and returns it. The logic is fine; only the names are cryptic. I am renaming them to pattern, matcher and matches so the method reads plainly, and leaving the regex, the existing comment about matches() needing the whole string, and the empty-input early return untouched.

I could also restructure the method, for example compiling the pattern once as a static field or collapsing the null-initialised locals into a single return. But that is a separate change in shape, and I want this one to be a pure rename with no chance of shifting behaviour. The new names are all local, so no callers are affected. Existing tests, if any, should keep passing unchanged. A test would pin that a valid 11-digit number starting 13–19 matches and that empty input returns false.